Price type and zone lookups fail or return wrong results when the order date-time is passed in. The value is placed raw into the query string, so characters such as spaces, colons or a "+" timezone offset get misread by the server. Date-time parameters should reach the API exactly as the caller gave them, across all transaction facades that take dates.

Right now GetValidPriceTypes and GetValidZones build their query string with String.format and drop orderDateTime in as-is. A typical timestamp can contain a space or a "+" offset. A "+" in a query string is commonly decoded as a space, and a raw space can make the URL invalid, so the server probably parses a different date or rejects the request. The fix is to percent-encode that one argument with Uri.encode before formatting it in, which needs the android.net.Uri import. I am not rebuilding the whole URL with Uri.Builder, because the rest of the facade code formats paths by hand. The ID arguments are probably numeric or comma lists and stay untouched.

The same pattern appears in the batch variants and in the Performances, PricingRules, PriceEvents and PerformancePriceTypes facades, under names like asOfDateTime, orderDate, fromDate and toDate, so I am encoding those too. Uri.encode(null) behaviour needs a look in case callers pass null. A test should check that a value with a space, colon and "+" offset comes out percent-encoded in the built URI.